The contest hall chat has three problems. Some messages show no time label even though they are more than five minutes from the reference time. A message whose language payload fails to parse crashes the chat instead of being skipped. Sorting messages by time can misorder them or throw when the time values are far apart. Time labels should appear whenever two times are at least five minutes apart, in either direction. A bad language payload should not break the list, and messages should always sort in true chronological order.

In the adapter's convert logic, the time label becomes visible only when lastTime minus the row's timestamp (item time times 1000) is at least 300 * 1000 ms. This is a one-directional check. If the row is newer than lastTime, the difference is negative and the label stays hidden, however large the gap. The comment states the intent as a five-minute gap. I will compare the absolute difference so the direction no longer matters, and update the comment to match. Where lastTime is set and how it is used still needs a look, but the five-minute threshold itself stays as it is.

For the language message, the code already checks languageMessageBean for null before logging. It then calls getEn() outside that check, so a failed GsonUtil parse throws a NullPointerException. Moving the content and message assignments inside the null check fixes this. When the bean is null, message keeps whatever value it had before. That earlier value is probably the raw message or an empty string, and I still need to confirm which.

Both Comparator implementations subtract the two long times and cast the result to int. A large difference overflows and flips the sign. That breaks ordering and can make Collections.sort throw, because the comparator contract is violated. Long.compare gives a correct sign with no overflow, and it is cleaner than clamping the difference. Both sort sites need the same fix.

Tests should cover three things. First, the label shows for gaps of at least five minutes in both directions and hides for smaller gaps. Second, malformed language JSON does not crash. Third, lists with widely spaced times sort ascending.